The device share management screen has no test for the case where there is nothing to list. When a user has shared no devices and has none shared with them, each of the two pages, "my shares" and "shared with me", should still show one row with the "no data" text. It should not be a blank list. This needs a test so a regression cannot slip through unnoticed.

Today the test class's setUp binds SN0001 to PHONE, shares it to FRIEND, and shares FRIEND's SN0002 back to PHONE. It then builds DeviceShareManageActivity and lays it out in the same method. Because that activity build sits inside setUp, no test can change server state first and then open a fresh screen. I want to move the build-and-layout step into a private open() method that setUp calls. That is simpler than a separate test class or a reload hook on the activity. The new test can then undo both shares through the server's sharedRemoveDevice and removeFamilyDevice calls, using FRIEND's profile id, and open the screen again.

The new test, pagesWithNothingSaySo, should wait until page(true) exists and holds exactly one item. It then checks that this row shows R.string.no_data. Next it taps tvLast to switch tabs, waits until page(false) holds one item, and checks the same text there. The second page probably loads lazily, so I re-layout after the tap and before and after waiting. Otherwise rows() may find nothing yet.